The collection screen's code is hard to read because of meaningless names. The upgrade prompt method is called showUpgradeDialog2, though there is no first version it differs from. The daily quotes notification scheduler uses locals such as pp, content, content2, genericMessage2, title2 and title3, plus a temporary counter copy. The browse toggle uses tl and tl2, and the upgrade prompt uses an all-caps APP_NAME. I want these renamed to describe what they hold, with redundant temporaries dropped. What users see and which notifications get scheduled must not change at all.

Today the unlock image, the unlock text and the back-press handler (when the unlock_view table is visible) all call showUpgradeDialog2. That method reads FEATURE.KeepImageLimit and FEATURE.KeepImageLimitMessage. It takes the app name from APB.Name, falling back to NAME, then builds "Upgrade to <name>!" and replaces %@ and %L in the message. The "2" suffix says nothing, so I'll give the method a name that says it is the main upgrade dialog and update all three call sites. It is public final, so other classes or layouts may call it by name. Before renaming I still need to search the project for other callers. Inside it I'll rename APP_NAME to appName, since it is a plain local and not a constant.

The bulk of the confusion is in the notification scheduling loop. pp is the day key returned by getDayKey(timestamp). content2 is the JSONObject for that day in otdData, and content is the notif_image string. genericMessage2 and title2 are the configured overrides for the generic message and the title. I'll rename these to dayKey, dayData, notifImage, scheduleGenericMessage and scheduleTitle. Those names match the config keys they come from and the JSON fields they feed. title3 is assigned title2 at the top of every iteration and never changed, so it is just an alias. I'll drop it and use scheduleTitle directly for notification_title and notification_ticker. The logged event strings keep their text; only the variable appended to them is renamed.

The fill logic keeps a temporary, saved_skipped, holding skipped's value before the increment, and then compares that old value against maxExtraGenerics. A post-increment in the comparison, skipped++ >= maxExtraGenerics, compares the old value and still increments. So both the continue branch and the generic-message branch behave exactly as now. I considered keeping the explicit copy for clarity, but the post-increment is a common idiom, and the copy was the one confusing line. The condition that triggers it stays unchanged: notifText null or day equal to length.

The edge cases are about keeping behavior identical. A day with data but empty notif and notif_image still logs NoFutureNotif and is skipped. A missing day still logs NoFutureData. An image-only day with fill on still gets the generic message. notification_image is still put only when the image is non-null. Days beyond length still get no per-day content. None of the renames shadow an existing field, as far as I can tell. The outer genericMessage and title remain as the defaults passed to getConfigOrDefault.

In toggleBrowseView, tl is the unlock_view table and tl2 is the browse_buttons table. I'll name them unlockView and browseButtons. The branch still keys off browse buttons being GONE, hides the unlock view in both cases, and toggles categoryList. Related files are getting similar cleanups: magic SDK numbers replaced by VERSION_CODES constants, and opaque locals renamed. So this fits the same pass and needs no other coordination beyond the method's callers.

A test should pin the scheduled notifications for a fixed otdData and config. That means the number of generic fills up to maxExtraGenerics and the drop after it, the title and ticker equal to the configured schedule title, and images only where present. It should also check that tapping unlock or pressing back with the unlock view visible still opens the upgrade dialog with %@ and %L substituted.